A region whose content is exactly one byte, such as `<S name=1>z</S>`, comes back empty from the report code in ReportRegion. Its start and end positions are equal, and the report treats that as no content at all. One-byte regions should be reported with their byte.

In `getMessageFromRegionList` and in the later method that reads the region for the last key in `keylist`, the code checks the last entry of `current_region_object` before calling `Region.extractRegion`. It only extracts when the start position is strictly less than the end position. Positions are inclusive, so a one-byte region has start equal to end and gets skipped. In `Region`, `extractRegion` and `setKeyString` are being changed to accept start == end as one byte. If ReportRegion keeps its strict check, it will still drop that byte even though the extractor can now return it.

The fix is to loosen both guards to `<=`. I could instead remove the guards and let `extractRegion` throw on a start past the end. But the guards keep the existing no-content path for truly empty regions without going through exceptions. A test should feed a one-byte region through the report and expect that byte back. A region where start is past end should still produce the existing empty result.